The Java proxy that registers SADT guides no longer matches the server procedure behind it. The procedure now takes a generic-supply description on each service line. It also returns more about the created authorization: the protocol code, the guide year and number, and the unit. On each returned document it now sends a reservation flag. Our layouts still describe the older shape, so the new input field cannot be sent and the extra outputs are lost or misread. Bring the registerSadtGuide layouts in line with the procedure so callers can use the new data.

Today fchapiwint0007Impl builds fixed ResultSetMetaData layouts for registerSadtGuide. Table 2, the service lines, is declared with 16 fields, ending at "hr-realizacao". Output 4, which goes to holder1, has only 3 fields: "cd-autorizacao", "ds-autorizacao" and "ds-observacao". Output 5, which goes to holder2, is declared with 39 fields and ends at "r-out-uni". The comments above each layout repeat those counts. Each layout is a plain positional description: the second constructor argument is the field count, and each setFieldDesc call fixes a position, a name and a type code.

The problem is that the procedure's temp-tables have grown and the proxy was not regenerated. Data moves in column order, so a count that is too small either drops the extra columns or puts the data in the wrong place. This seems to be part of a wider sync. The sibling proxies for SADT requests, extensions and clinic lookups are picking up new fields the same way, including "ds-insumo-generico" on their item table. That tells me which name and type to use for the service-line field here.

The fix stays in the same positional style. I raise table 2 to 17 fields and add "ds-insumo-generico" as a character field (type 1) at position 17. Output 4 grows from 3 to 7 fields. Position 4 is "cod-protocolo" as character. Positions 5 to 7 are "aa-guia-atendimento", "nr-guia-atendimento" and "cd-unidade" as integers (type 4), the same types the other proxies use for those names. Output 5 grows to 40 fields, with "lg-reserva" as a logical (type 3) at position 40. Every new field goes at the end, so no existing position moves and the old columns keep being read as before. I considered building the layouts dynamically or looking them up by name. The generated proxy code only supports this static, indexed form, so I keep it, and the other proxies are being changed the same way.

For each layout I change, the count passed to ResultSetMetaData must equal the highest field index, so I update the count and the field index together. The comments that give "16 fields", "3 fields" and "39 fields" become 17, 7 and 40, because the comments in these files are meant to track those numbers. Input table 1, output 3 and output 6 are not part of this procedure change, so I leave them alone. Positions and types must match the Progress temp-table order exactly. Names are not the source of the match, as the comment about case differences in output 5 already says.

Other things still need a look. Any Java code that builds table 2 rows must now supply a 17th column, even if it is blank. Code that reads holder1 or holder2 must know about the new columns. The code that reads holder1 is probably a wrapper or DTO mapping near the registerSadtGuide call. I also need to confirm that the deployed procedure really declares these fields in this order. A proxy that is newer than the server would fail in the opposite direction.

A test should build the metadata and check three things: the field counts for layouts 2, 4 and 5 are 17, 7 and 40; each new name sits at its position with the expected type; and the earlier positions are unchanged. Ideally an integration run of registerSadtGuide should also check that holder1 returns a protocol code and guide identifiers and that holder2 rows carry the reservation flag.